The lot-creation screen's binding, and several other bindings next to it, ignore a view model passed through the generic data-binding variable mechanism, such as setVariable with BR.viewModel. When a view model arrives that way, the lot fields stay empty, the submit button state never updates, and clicks do nothing. Each of these bindings should accept its variables through that generic path. The view model should also be stored where the rest of the binding hierarchy expects to find it.

Right now setViewModel stores the view model in this.mViewModel. Both executeBindings and onViewClicked read it back from that field. setViewModel also sets bit 0x4, which is in the masks 0xd, 0xe and 0xc, so the lot, the button state and the includes' view model all refresh. But the class has no setVariable override. Anything that binds generically by BR id probably gets false back, and the view model is never set. Also, the base class MesControlBinding2 most likely declares its own field named viewModel. If it does, storing into mViewModel leaves that base field null, and any base-class code reading it sees nothing. I should confirm the base declaration before renaming. The sibling bindings need the same check against their own base classes, since some of them use mViewModel and others use viewModel.

I plan to store the view model in viewModel and add a setVariable that sends BR.viewModel to setViewModel and returns false for any other id. Routing through setViewModel keeps the dirty-flag handling and the notification in one place, so I am not copying that logic into setVariable. If the id is unknown, returning false lets the caller tell that the variable was not consumed. The same pattern goes into the sibling bindings, and LotExpendBinding additionally handles BR.mesLot.

A null value should simply clear the view model. A value of the wrong type will throw on the cast, which is acceptable. The click listener is set only on a full invalidate and reads the field at click time, so swapping the view model does not need a new listener. A test should check that setVariable(BR.viewModel, vm) returns true, that the lot appears after pending bindings execute, that a click reaches the view model, and that an unrelated id returns false.